The hotel overview test breaks whenever the shared seed data changes, even though the screen still works. It depends on fixture details: which list entry leads to the hotel, which review comes first, its exact vote count, its database id, and that the second reviewer is a particular person. Richer or reordered seed data should not fail it. The test should still open Sea Breeze Resort from the list, wait for its latest reviews and a similar hotel, and check that voting on a review and following a reviewer reach the server. It should fail only when the behaviour is wrong.

Right now `theOverviewShowsTheHotelWithItsReviewsAndTakesVotesAndFollows` opens the hotel by passing "Family trip in October" to `openHotel`. It then checks the header texts, including "Sea Breeze Resort". Once "Palm Grove Inn" shows up, it taps the first "Was this useful?" label it finds. It expects exactly "1 Votes" on the first review, expects the vote control to be no longer clickable, and looks up the vote by review id 3006. Last, it assumes the second review is by "Vikram Singh", user 2, and checks a follow of "2" against `FOLLOW_API + "/2"`.

Every one of those values comes from the seed, and nothing in the behaviour under test fixes them. The seed is probably changing in this same round, since other tests stop hard-coding the hotel count and which hotel or marker comes first. So the list label, review order, starting vote count, review ids and reviewer order can all move. None of those moves would be a bug in the overview screen, so I want the test to check the behaviour itself.

To open the hotel I pass "Sea Breeze Resort" to `openHotel`, which the hotel's own name reaches more reliably than a trip title. That also makes the separate check for "Sea Breeze Resort" on the screen redundant. Before reading the screen I wait until `ll_latestReview` holds 3 children and "Palm Grove Inn" is visible. The old code read the review container only after waiting for the similar hotel, so reviews that were still loading could slip past it. The remaining texts ("Ranked 1 of 3 hotels", "Front Office", "Very Good", "Free Wi-Fi") stay as they are.

For the vote, tapping by text could hit any review, so I click the parent of `ll_vote` inside the first review directly. The first review may already have votes in the seed, so I only wait until `txt_votes` ends with " Votes". On the server side I assert that `reviewVotes` holds exactly one row with `userId` "1". That is true only if the signed-in user cast one vote, whatever the review id turns out to be. I'm dropping the not-clickable assertion because it tied the test to one way the UI might disable voting.

For the follow, I walk the review rows and pick the first one whose `btnFollow` is visible and has a click listener. That skips reviews that can't be followed, likely the user's own or authors already followed. I read `txt_displayName`, look up that user's id in the `users` table by `displayName`, click, and wait until `follows` has a row whose `followed` matches. Then I check that `FOLLOW_API` plus "/" plus that id was called. The lookup assumes display names are unique in the seed, which is worth keeping in mind. If no row can be followed, the test must fail outright instead of passing quietly, so the loop returns after the first follow and `fail("no reviewer to follow")` follows it.

The imports change to match: `assertFalse` is no longer used and `fail` is needed. What the test should still pin down is that the overview loads three latest reviews and a similar hotel, that one tap records exactly one vote for the signed-in user, and that following a reviewer both stores the relation and hits the matching follow endpoint.